Baby spiders currently render and animate like plain vanilla spiders. They should get proper animated models through GeckoLib, the way the mod's other animated content is meant to look. The mod must still register everything and read its config file at startup as before. The startup test should keep confirming the full set of config values, with the spawn amount coming from its default when the file leaves it out.

BabyspiderEntity extends Spider and has no animation support, so it can't carry a GeckoLib model. I'll have it implement GeoEntity. That probably means adding the animatable instance cache and controller registration the interface requires, plus a geo renderer and model in place of the spider renderer. Those live in files I still need to touch. Registration counts in MinecraftTest should not move. The test still expects three blocks, two entity types, two block entity types, one particle type and five items, so I'm adding no new registry entries.

In startRegistersEverythingAndTakesTheConfigFile, the config file currently overrides "Baby Spider Amount" with 2.9 and the test expects 2.9 back. I'll drop that override so the test pins the default of 6.0 instead. It should also keep checking that "Use Baby Spiders" = false is honoured, and that the malformed "Use Baby Cave Spiders" = 1 falls back to true. The first value must stay at 3.0, and the spec must still hold exactly four values.